The level play test keeps its own helper for holding a finger on the screen. It presses at a point, runs some frames, then lifts. This duplicates touch handling that belongs with the shared game host, which already owns the game loop's frames and taps. Other tests that need a sustained press, such as walking the hero left or right, would have to copy the helper again. The press-and-hold gesture should be available from the shared host so every test drives touches the same way, and the level play test should use that.

Right now LevelPlayTest has a private hold(x, y, frames). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent to host.activity.getDrawView(), and runs host.frames(frames). It then dispatches an ACTION_UP stamped 50 ms after the down and runs one more host.frame(). The movement test calls it twice: once at three quarters of the screen width to move the hero right, and once at a quarter width to move it left. Everything else in the class goes through the host, for example host.tap. This is the only place the test builds MotionEvents itself, and so the only reason it imports SystemClock and MotionEvent.

GameHost already imports SystemClock and MotionEvent for its tap. It is the right home for a hold method with the same signature and the same behaviour: down, the given number of frames, up, one frame. I'd rather move it than widen the test's private copy. The host is also being reshaped to reopen the activity, so controller and activity are no longer final. A hold on the host that reads the current activity's draw view each time stays correct after a reopen. A copy in a test could go stale.

In the test I swap both calls for host.hold with the same coordinates and frame count, then drop the private method and the two now-unused imports. The event timing and the trailing frame after the lift should carry over unchanged. The moving-hero assertions depend on them: x rises after the right-side hold, falls after the left-side one, the help id is 1, and the in-game state ends as INGAME_STATE_MOVING. Those assertions already pin the behaviour, so no new test is needed.